The app does not yet answer the media kit's camera events: taking a picture, toggling the flash, or an action click. The camera page is getting a done button that returns pictures to the opener, so the app must register a handler for these events. They are tracking only, so the app does nothing for them.

Today AppMediaKitDelegate implements only MediaKitDelegate. It routes page click actions through ZCommonsInit's communicator, and ZomatoApp sets it as MediaKit.delegate and nothing else. The camera page now takes a grey placeholder picture and has a done button wired through ActionClickListener. That flow probably reports onTakePicture, onActionClicked and onFlashToggled to the media kit's communicator, and no app-side communicator is registered. I will make the same class implement MediaKitCommunicator. A separate class would add a second object for three empty methods.

The app has no tracking to hook these events to, so each callback returns Unit. ZomatoApp must keep one instance and pass it to both MediaKit.delegate and MediaKit.setCommunicator, so that both roles are one object. The camera test should pin down the whole path. A capture shows no toast and leaves the capture button enabled. Done then finishes with RESULT_OK and exactly one path under KEY_IMAGE_PATHS, and that path decodes as a bitmap.